The settings screen, like several other activities, calls the support library through cryptic one- or two-letter names (a base class `o`, `l()`, `d(true)`, `g().a()`). These are unreadable and tie the code to one particular build of the library. It should read and work against the library's real public API, keeping the same behaviour: an up button in the action bar and the settings fragment shown on first creation.

Right now SettingsActivity extends android.support.v7.app.o. In onCreate it checks l() for null and calls d(true) on it. That is evidently the up-button setup. When savedInstanceState is null it gets a transaction of type android.support.v4.app.D from g().a(), then calls a(android.R.id.content, new SettingsFragment()) and a() on it. The two a() calls are overloads, so it's hard to see that one adds the fragment and the other commits. These names are unclear and won't survive a library update. I'll map each one to its documented counterpart: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit.

I keep the null check on the action bar and the savedInstanceState guard. That way a recreated activity still doesn't add a second fragment. SIPActivity, MessagesActivity and BaseDrawerActivity use the same kind of names and get the same treatment. I should search for any remaining short-named support calls. A check worth having: opening settings shows the preferences once, survives rotation without duplicating them, and the up arrow is visible.